The parameter names in ApplicationException's constructors and printStackTrace overloads are placeholder-style: paramThrowable, paramString, paramPrintStream, paramPrintWriter. They say nothing about what each argument means, which makes the class harder to read and the IDE hints unhelpful. Give them meaningful names that state their role. Behaviour must stay exactly the same.

ApplicationException wraps a source throwable in a private field sourceThrowable. The two constructors take that throwable, and one of them also takes a message passed to super. The printStackTrace overloads for PrintStream and PrintWriter synchronize on the target. If a source throwable exists, they print only its trace. Otherwise they fall back to the superclass. The no-argument printStackTrace delegates to System.err. All of that is fine. The only problem is the names: paramThrowable, paramString and the rest only repeat the type. I want the names to state each argument's role: sourceThrowable, message, stream and writer.

I considered giving the constructor argument a different name from the field to avoid shadowing. I'm naming it sourceThrowable anyway, because every assignment already goes through this.sourceThrowable, so the field is never confused with the parameter. The name also tells a caller exactly which field the argument fills. The rename is purely local to the parameters. The signatures stay the same, Java callers don't bind by parameter name, and the existing comments about locking and about printing only the wrapped trace still apply unchanged. No other code needs to change. Existing tests that check the delegation to the wrapped throwable and the super fallback should keep passing as they are. No new test is needed for the rename itself.